Keypad buttons should always use exactly the height and text size the keypad is configured with. Today, unset or non-positive values quietly fall back to wrap-content sizing and the default text size, which hides configuration mistakes and makes the keypad layout harder to reason about.

In getView, when there is no convertView, I create a new Button. Its layout params are MATCH_PARENT wide, and its height is viewheight only when viewheight is above zero; otherwise the height is WRAP_CONTENT. setTextSize runs only when buttontextsize is positive. Recycled buttons keep whatever they were given when they were created. The effect is two silent fallbacks: a keypad that was never sized still renders, and it looks plausible, so nobody notices the missing configuration.

I want to drop both conditionals and pass viewheight and buttontextsize straight through. That makes the adapter a plain consumer of its settings. The catch is that a zero height now collapses the button, and a zero text size makes the label vanish. I probably need to check every place that builds this adapter and make sure both values are set to real sizes before the grid first asks for views. A test should pin down that a new button gets exactly the configured height and text size.